When a batch cycle record's job name or cycle number changes and is saved, the object keeps filtering on the old key. Any later update or delete on that same object then targets the old key and misses the row that was just moved. After a successful update, later operations on the object should act on the row under its new key.

The update method writes JOBNAME and CYCLENUMBER in its SET list. The WHERE clause comes from getWhereFilter, which probably builds its filter from strKeyJobName and nKeyCycleNumber, the key last loaded or inserted. Nothing refreshes those two fields after the update, so once a save moves the row to a new key, the object still points at the old one. A second update or a delete then matches a row that no longer exists, or a different row if one took that key. The fix is to copy strJobName and nCycleNumber into the key fields inside the try block, right after bDirty is cleared. That code runs only after execute returns, so if the statement throws, the key fields stay on the old row, which is still what the database holds. I am not changing getWhereFilter to read the current fields. It must keep matching the stored key for the update that moves the row. The comment above the query needs rewording to match.

A test should change the job name and cycle number, call update, then update or delete again and check that the row under the new key is affected. A second test should check that when execute throws, the key fields keep their old values.